On Linux and other platforms that are neither Windows nor Mac, mouse presses and releases on these components do nothing, so fields cannot be selected or dragged. Every non-Mac platform should behave as Windows does, and Mac should keep its own press-based handling.

Right now mouseReleased and mousePressed in UIAVFireComponentMouseListener only act when OSUtil.isWindows() is true. Any other platform that isn't Mac falls through both methods and nothing happens. The press path is also the one that records the last mouse-down object, so on those platforms it never gets set. The field listener subclass has the same gap: it branches on isMac and then isWindows, with no fallback for anything else. I'm not adding a third case. I'll invert the guards to !OSUtil.isMac(), so every non-Mac platform takes the Windows path, and make the subclass's Windows branch a plain else. Mac stays as it is because it selects on press.

Other listeners that gate on isWindows probably need the same treatment, so I'll search for those. The comments have to change to match. A test should pin down that on a non-Windows, non-Mac OS a press records the mouse-down object and a release takes the same path it does on Windows. It should also confirm Mac's release handling does nothing here.